The OkHttp response callbacks in the booking-detail screen (start service, end service, delete order) store the raw response body in a variable called `s4`. The name says nothing about what it holds, which makes the handlers harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Each of the three `onResponse` handlers reads `response.body().string()` into a local named `s4`. It then passes that string straight to `new JSONObject(...)`, prints the parsed object with a Chinese label for start service, end service or delete order, and branches on `object.has("status")`. The name `s4` is unclear. It reads like one of a numbered series, but here it only ever holds the raw JSON text of the response. I'll rename it to `result` in all three handlers. The variable is local and used only on the next line, so nothing else in the handlers needs to change.

I'm keeping the two-step read-then-parse rather than inlining the body string into the `JSONObject` constructor. That keeps the raw text in a named variable where it can be logged or inspected later. The evaluation screen has the same `s4` pattern in its callback, so I'll rename it there too for consistency. This is a pure rename, so no test should see any difference. The existing response handling only needs a quick check that it still compiles and parses the same way.